The protobuf message builders, such as SkillMembersUsers.Builder, create new builders through a public constructor that takes an unused "marker" argument and is called with null. That argument ties each message class to an unrelated marker type, and it also gives callers a public way to construct builders. Builders should be created the usual protobuf-lite way, with no marker dependency.

Right now SkillMembersUsers.Builder has a public constructor taking a DefaultConstructorMarker3. It ignores the argument and delegates to this(). The only caller I know of is dynamicMethod's NEW_BUILDER case, which passes null. The marker type is never read, so its only effects are to make the file import app.marker.DefaultConstructorMarker3 and to expose a public entry point that the generated-code pattern does not intend. The same pattern appears in SkillOwned, BlockedUser, BlockUsersRequest, NetworkMembersRequest and the Similar* messages, each with its own marker type.

The simplest fix is to have NEW_BUILDER call the no-arg Builder() directly and delete the marker constructor and its import. That is allowed because Builder is nested inside the message class, so the enclosing class can reach the private constructor. I am not adding a static factory, since this() is already the real constructor. Once every message stops using its marker, the marker classes are probably unused, but I need to search for other references before deleting them. A test should check that newBuilder() and toBuilder() still return working builders, and that adding users and then calling build() still round-trips correctly.